On the wallpaper details screen, tapping share after granting storage permissions can crash or fail silently when the image was not saved, because the share runs with no file path. If saving failed, the user should see a "保存失败" message instead of a broken share.

Right now the permission callback in WallpaperDetailsActivity calls ShareUtils.shareImage with the FileProvider authority "com.lhzjxf.cybzdq.fileProvider" and saveFileName, whatever saveFileName holds. That value comes from the save step earlier in the callback, and it can probably be null when saving fails. Building a content URI from a null path will then throw or produce an invalid share intent. A null check right at the call site is the smallest fix. It keeps the existing authority, and the error is reported where the user acted. Making ShareUtils tolerate null would hide the failure rather than tell the user. When the value is null I call showToast("保存失败").

It is worth checking whether the save step can also return an empty string or a path to a file that does not exist. This check would not catch those cases. A test should cover two cases: when the save yields null, a toast appears and shareImage is never called; when the save yields a valid path, shareImage is still called with the same authority.